The gateway tests have a private check that the first non-empty label after a given component on the current screen starts with some text. Each wait built on it is also written out by hand with an inline condition. New roster and chat tests need exactly this check, for example that Cid sits under the Work group or that a contact with unread messages moves to the top of Friends. The check and a wait on it should be shared phone-driver helpers, so every test uses one definition.

GatewayTest defines a static follows(sAfter, sText). It finds the component labelled sAfter, locates that component's index on Phone.screen(), and scans forward for the first label that is not null and not empty. It returns whether that label starts with sText. The two gateway tests each wrap it in an anonymous Phone.Condition passed to Phone.await. This is the only reason GatewayTest imports com.motorola.lwt.Component. The roster tests I am writing need the same question answered several times, for group membership, for a collapsed group reopening, and for ordering after an incoming message. Copying the helper would give two drifting copies.

So I am moving follows into Phone next to find and shows, where screen(), find and label already live. I am also adding awaitFollows(sAfter, sText), which builds the condition and names the wait from its arguments, so callers stop hand-writing anonymous classes. In Phone I read screen() once into a local ComponentScreen rather than calling it on every step. I am also letting the outer loop run over all components instead of stopping one short. If sAfter is the last component, the inner loop finds nothing and the method returns false as before, so the result does not change. A missing sAfter still returns false, and so does the case where every later label is empty. GatewayTest then calls Phone.awaitFollows and Phone.follows, and the Component import goes.

The gateway tests should behave exactly as before: ICQ appears under +Gateways, and one of the ICQ accounts appears under +ICQ. The roster tests will exercise the shared helper against grouped and collapsed rosters.